On the user account screen there is currently no way for a user to say that incoming hold requests should be accepted automatically; each one has to be handled by hand. Users of configurations where holds are enabled want a simple on/off toggle for auto-accepting holds on their account page. It should reflect the stored preference when the screen opens and update it when flipped. For configurations that don't show holds at all, the toggle should not appear, so the account screen stays uncluttered there.

The account screen's layout binding holds a ScrollView root, the items container, the user name text view and the UserPhotoView. Its bind method looks each child up by id and throws a NullPointerException naming the missing id if any lookup fails. There is no control for holds. Since I'm adding a switch with id sw_auto_accept_holds to the fragment_user_account layout, the binding has to carry a matching SwitchCompat field, swAutoAcceptHolds. It must take it as a constructor parameter and look it up in bind with the same null check, so it fails loudly like the other required views.

I'm using a SwitchCompat rather than a checkbox row inside the items container. The container is filled dynamically from the view model's items flow. A fixed switch in the layout is simpler to bind and to show or hide. In UserAccountFragment, visibility follows userSettings.getConfiguration()?.showHolds == true, so a null configuration hides it. The checked state is collected from userAccountViewModel.autoAcceptHolds inside the STARTED repeatOnLifecycle block, in its own launch so it doesn't block collection of items. User changes go through a click listener that calls setAutoAcceptHolds with isChecked. I'm using a click listener rather than a checked-change listener so that setting the state from the flow doesn't write back to the view model.

Other pieces still need work: the layout XML entry, and the view model's autoAcceptHolds flow and setter, probably backed by persisted settings or an API call. Tests should pin down that the switch is hidden when showHolds is false or the configuration is null. They should also check that emitted values set the checked state without triggering a save, and that a tap persists the new value.